The image picker bottom sheet no longer builds against the rest of the app. The camera, gallery and media-access list item types it uses are no longer found where it imports them from. The message compose screen also no longer accepts selected images under the callback name the picker calls. The picker should compile again and still hand the chosen images to the compose screen, with no change in behaviour.

Today ImagePickerFragment imports CameraView, GalleryView and MediaAccessView from com.milalia.eptt.android.adapter. It reports selections by casting listener to MessageComposeFragment and calling onImagesSelected. Related code in the messaging layer is moving to new packages and new names, so both of these probably point at things that have moved. I want the smallest fix here. I'll import the item types from app.channellist.adapter (NoOpListItemC, NoOpListItemA and NoOpListItemB), aliased back to the old local names. That way the adapter setup and the view-type checks in this file stay as they are. I still need to confirm that each alias maps to the right role: C is camera, A is gallery, B is media access. A wrong pairing would compile but render the wrong row.

The compose callback becomes imageSelected. I need to check that MessageComposeFragment exposes it with the same list-of-URI parameter. Both selection paths change together: the one that builds the list from positions, and the one that only runs when a listener is set. dismissImagePicker still runs in both. A test should check that chosen positions map to URIs through getOrNull, so out-of-range positions are dropped. It should also check that the compose fragment receives that list and that the sheet dismisses even with no listener.